In the name and description setters of CCAccesorio, and in the matching setters across the other installation classes, each loop pulls a CCCadena out of every entry and then never uses it. This is dead code and adds a pointless call per entry. It also suggests a conversion step that doesn't actually happen. Clean it up without changing behaviour.

In the setters of CCAccesorio, the loops over the `nombre` and `descripcion` arrays each declare `CCCadena cadena = x[i].getCCCadenaMulti()`. The very next statement passes the original element, not `cadena`, to `addNombre` or `addDescripcion`. So the local is assigned and never read. Comments in several sibling classes already say the element goes through the `CCCadenaMulti` overload and keeps its language, which matches what the call does. One alternative would be to actually use `cadena`. I'd rather not: that would probably route through a different overload and could drop the language tag, which changes behaviour instead of just cleaning up. Deleting the declaration is the right fix.

The one thing to check is whether `getCCCadenaMulti()` has side effects. If it's a plain getter, dropping the call changes nothing. That needs a look before I go ahead. The same pattern exists in CCSistema, CCFiltro, CCLampara, CCTuberia, CCSalida, CCRegulador and others, so I'll remove it everywhere together. Once that's done, the `CCCadena` import may be unused in some of these files. A test should confirm that setting several names and descriptions still stores each one's text and language, and that an empty array behaves as it did before.